With the warp menu open, clicking a slot in the player's own inventory runs the menu commands for that slot number. `/guiwarp reload` also opens the menu instead of only reloading, and running the command from the console throws. Only clicks in the menu itself should act, reload should not open the menu, and console use should fail without an exception.

Right now `onClick` works out the config key from `e.getSlot() + 1` and runs the "Commands.<slot>.Command" entries whenever that key exists. It never checks which inventory was clicked, so slot 0 of the player's own inventory fires the same commands as slot 0 of the menu. I'll also require `e.getClickedInventory() == inv`. That is better than checking the slot range, because slot numbers overlap between the two inventories. `onCommand` casts `sender` to `Player` without a check, so a console sender throws. A pattern-matched `instanceof` that returns false fixes that. It also calls `openGui` for any "guiwarp" label, even with a `reload` argument, so I'll open the GUI only when `args.length != 1`.

The test harness has to build `InventoryClickEvent` with the open view and a clicked inventory. An extra word such as "click 0 own" should give a null clicked inventory, and no command should run for it. The reload test should then probably show the menu output once for the op and nothing after `deop`.